The channel search item click listener no longer builds against the activity and adapter it calls into. It needs to compile again, keeping the same behaviour: tapping a search result still subscribes, unsubscribes, or does nothing depending on the source's flag.

Today the listener looks up a source with RssSourceDAO.getByUrl, using element 0 of activity.searchResults at the clicked position. A flag of "1" unsubscribes: it marks the source 0 through activity.updateSubscribedSource, then resets the row and calls groupAdapter.reload, unless the group is -999, in which case the row is deleted. The sibling toggle listener now calls updateDeletedSources on the activity. So the name this file uses is probably stale, along with reload on the group adapter, which I take to be refresh now. searchResults also looks like a raw list, and getByUrl probably returns a plain Object, so both need explicit casts, to String[] and to RssSourceData.

I only want to rename the calls and add the casts; the branching and flag handling should not change. The null check, the "0"/"1" split and the -999 delete path all stay as they are. A test should click a result whose flag is "1" in a normal group and one in group -999. It should check that the first row is reset and the adapter refreshed, and that the second row is deleted. A flag of "0" or a null source should still take the subscribe path.